The photo gallery screen is out of step with the APIs it depends on. Its page-change callbacks, its permission-rationale dialog and its calls into the shared wallpaper and theme helpers use short, unclear names such as a and b. These names do not match the pager listener, the support AlertDialog builder, or the helper methods that the sibling gallery screens now call. The screen should build against those APIs again. It should keep captions in sync while swiping and show a readable rationale dialog with OK and Cancel buttons. Setting a wallpaper and deciding whether the parent is reachable should work the same as on the other gallery screens.

Right now this activity overrides a(int), a(int, float) and b(int) with @Override, and calls b, a, b, a on an AlertDialog.Builder. It also calls WallpaperHelper.prefersAttachData, hasFallbackPicker and openFallbackPicker, and parentReachabilityChecker.matchesTheme. The sibling gallery activities are moving to ViewPager.OnPageChangeListener and to prefersChooser, hasFallback, handleFallback and hasTheme. So these overrides and calls probably no longer line up with what the shared code offers. The bodies already do the right thing: keep caption state in sync on the pages near the scroll position, clear viewPager.activeView on selection, and route to attachAsWallpaper on GINGERBREAD and later or when the helper prefers it. Only the names and signatures are wrong.

I'll rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, positionOffsetPixels, which the body doesn't need. That's fine, but the interface requires it. I'll keep the bodies exactly as they are. The class's implements clause and the AlertDialog import still need a look in this file, to match what the sibling screens use.

For the dialog, I'll use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The old calls passed only the listener, with no label I can see. The framework strings give readable buttons without adding new resources, and match the sibling screens. Both buttons still share one clickListener, so callers must tell them apart by the which argument. I won't change that contract here.

The helper calls become prefersChooser, hasFallback and handleFallback, and the theme check becomes hasTheme(this, "material"). The Javadoc above the wallpaper method names the helper method, so it has to follow. A test should check three things:
- Swiping keeps captions consistent on both the current and the next page.
- Selecting a page clears the active view.
- The rationale dialog shows the message with OK and Cancel, both reaching the listener.

It should also check that an ActivityNotFoundException from the attach flow goes to handleFallback when hasFallback is true.